The trading refresh dialog still looks up the user profile through the old trading-context accessors, which the other trading panels no longer use. It should use the current registry key and lookup calls so the super-user check keeps working, and its window type should match what is wanted.

Right now `isSuperUser` casts `windowManager` to `BrariZoContext`. It then reaches the user profile with `getItem(TradingTableRegistry.USER_PROFILE).fetch(...)`, matching on "40" in column 2. The other trading panels now go through `getPanel`/`getTable` with the `*_KEY` registry constants. `SimplePortfolioPanel` and `PortfolioPanel` both moved to them, and `findRow` is the row lookup they use. So I switch this call to `getPanel(TradingTableRegistry.USER_PROFILE_KEY).findRow(...)` and keep the same key values and column indexes. That way the result and the cast to `UserProfile` behave as before. I am not adding a compatibility shim, because every other caller is being moved onto the same API.

The constructor also sets `type = TYPE_DIALOG`. I change it to `TYPE_NONE`. I still need to look at how `AbstractWindow` treats that type, to be sure docking and showing still work. A test should check that `isSuperUser` returns true when a profile row has "40" in column 2, and false when there is no such row.